When the favorite screen is recreated, for example after a rotation or after the system kills and restores the process, the activity adds its starting fragment to the content container a second time. The restored fragment and a new one then end up stacked on top of each other. The activity also forgets which step of the flow the user was on and the titles collected for each step. After recreation, the screen should show exactly the fragment the user was looking at. Its step counter and titles should stay intact so that back navigation and header titles keep working.

Right now onCreate always starts from scratch. It sets title to a new three-element array and countFragment to 0. It then picks a starting fragment from the intent's "data" extras and adds it to R.id.content with slide animations. One branch picks by a "type" switch, and the other builds a BillingFormFragmentViewController for a service. Neither branch looks at savedInstanceState. On recreation the FragmentManager has already restored the fragments that were there, so the unconditional add stacks a duplicate. Because countFragment is reset to 0 and title is emptied, the step tracking and the titles tied to it no longer match the restored stack.

My fix is to save countFragment and title in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The initial add transaction goes behind a savedInstanceState == null check in both branches. The intent-driven setup still runs in full, so BillingHelper state, tracking and the title text are set up again as before. For the fragment field, I look up what is now in R.id.content with findFragmentById, instead of keeping the newly built instance that never gets attached. That keeps later code that uses the field in step with the fragment actually on screen. I am applying the same pattern to the related activities (Joox, Billing, BindAccount, Info) so they behave the same way.

One edge case: the intent-driven code may overwrite the title text or title entries after I restore them, so I want to confirm that the header matches the restored step. A test should rotate the activity on both the type path and the service path. It should assert that R.id.content holds a single fragment of the expected class, that countFragment survives, and that pressing Back from a deeper step still returns correctly.